SplashActivity reacts to bus events by comparing `event.action` against bare numbers, 10013 and 10036. The code that posts those events uses the same bare numbers. Nothing ties a sender to its listener, so a typo or a renumbering on one side silently breaks splash startup. Both sides should refer to the codes by meaningful names.

Right now SplashActivity's event handler compares `event.action == 10013` to start `initSplash()` early. It compares `== 10036` to log "jskpxx" with the elapsed `difTime`. The senders use those same literals. Global posts 10013 after the advertising-id lookup, on both the success and the exception path, when it is a first install. BootService and BootManager post 10036 from every outcome of the open-screen image and cover handling. BootService also posts 10003 and 10204. With literals, only a comment hints at what each code means, and a sender and its receiver can drift apart without any error.

I will reference named constants in the existing `Constants` class under config. These are `CODE_GOOGLE_AD_ID_RESULT`, `CODE_SET_SPLASH`, `CODE_BIND_DEVICE` and `CODE_REFRESH_INIT`. I am not defining a separate enum, because `BusEvent` takes an int. The values must stay exactly 10013, 10036, 10003 and 10204 so behaviour does not change. I still need to check that no other listener or sender uses these numbers as literals. A test should post each constant and confirm that SplashActivity still takes the same branch.